The Config screen uses misleading names for two of its members. The AnimationPlayer field that loads "ani_check_1.txt" and is drawn beside the highlighted row is called a page animator. It is actually the selection cursor. The method that picks which bottom buttons to draw is called a menu-background drawer, but it draws the soft-key button row. The level-select and character-select screens are getting the same clean-up. These names should describe what each member really does, and the names should be consistent across screens, so the menus are easier to read and maintain. Behaviour must not change.

The Config screen holds an AnimationPlayer field named pageAnimator. Its lifecycle is simple. It is created when the screen loads, with GameCanvas.sprites set as its listener, "ani_check_1.txt" parsed, and start(false) called. It is advanced once per update() and released and nulled on teardown. Every cursor move restarts it, whether the move comes from key cases such as -1 or from the touch-rectangle paths. In paint it is drawn at the horizontal centre of the screen, at a vertical position derived from cursorIndex - pageTopIndex multiplied by 53, plus the blink bounce. Each of these uses is about the selection marker, not about paging. The name makes a reader expect something tied to pageTopIndex or to scrolling. That expectation is wrong.

The second misleading name is drawMenuBackground(int x, int y). Paint calls it right after drawing the title images. It calls drawButtons with different arguments depending on packsMode. That is the soft-key or button bar. The screen's real background is a separate image, backgroundImage, loaded from "Menu_Bg_04.png". Calling the method a background drawer invites confusion with that image.

The other screens are going through the same clean-up. LevelSelectScreen's animator2 and CharacterSelectScreen's dialogScroller both become cursorAnimation. I'll use that exact name here as well, so all three menus call their selection cursor the same thing. For the method, drawSoftKeyBar states what it does without claiming anything about the background. I considered leaving the method alone and renaming only the field. But the method name is just as misleading, and it sits in the same paint routine, so it makes sense to fix both together.

The rename has to reach every reference to the field. Those are the construction block, the release in teardown, the key-handling restarts, the touch handlers, the update call and the drawAt call in paint. The method rename covers its declaration and its call in paint. Both members are package-private with no modifier, so another class in the package could in principle refer to them. I still need to search the project for any outside use of pageAnimator or drawMenuBackground before finishing. A subclass that overrides drawMenuBackground would silently stop overriding after the rename. That case needs a check too.

There are no edge cases in behaviour to worry about. The order of calls stays the same, including start(false) running before or after setInputLocked(true) as each branch already has it. The drawAt arithmetic stays the same, so ROW_BASE_Y - -43 plus the row offset, 24, the bounce and 3 all remain. I won't touch the odd "- -43" expression here, even though it could be simplified. This change is about names only.

For verification, the project should compile with no remaining references to the old names. A quick manual check of the Config screen should show the check-mark cursor still tracking the selected row, restarting its animation on each move, and bouncing with the blink phase. The soft-key buttons should still switch with packsMode. A test, if one exists, should confirm the cursor's drawn y-position for a given cursorIndex and pageTopIndex matches what it was before.